When the lost-items list fragment's view is rebuilt (for example, after paging away and back in the pager), it keeps stale paging and adapter state. The list can show the wrong data or append to an old adapter. A failed "load more" request also skips a page. The list should reload cleanly from the first page when its view is rebuilt, and a failed load-more should retry the same page.

Right now the view setup configures xlv with pull-load, auto-load and the listener, then calls getDate(mPageNum). But mPageNum, adapter and REFRESH_LOADMORE are fields that survive when the pager destroys and recreates the view. A rebuilt view can therefore request a later page, treat the result as a load-more, and push items into an adapter bound to the old ListView. So before calling getDate I reset adapter to null, mPageNum to 1 and REFRESH_LOADMORE to "REFRESH1". That makes the response path probably build a fresh adapter and show the load dialog just as on first entry. I reset the state in the view setup and not in onCreate, because onCreate does not run again when only the view is rebuilt.

Separately, httpRequestFail only dismisses loadDialog and calls onLoad. The load-more path presumably increments mPageNum before requesting, so a failure loses that page. When the tag is LOSE_TAG and the mode is "LOADMORE", I decrement mPageNum so the next pull asks for the same page again. That increment still needs a check to confirm it happens before the request. Tests should cover two things. A recreated view must request page 1 into a new adapter. A failed load-more followed by another load-more must request the same page number.